After a message is sent, the first press of the zero key in the next new message does not give a space as it should. The writer state left over from the previous message seems to leak in. Every fresh message, whether new, a reply or a forward, should start clean so zero gives a space.

When a message is sent, the send branch of commandAction clears displayText and wordBuffer and goes back to the menu. It leaves spacePressCount alone. That counter probably tracks repeated zero presses, so that a second press does something other than add a plain space. After a send that ended on a zero press, the count is still non-zero. The first zero press in the next message is then treated as a follow-up press rather than a fresh space. The reply/forward branch has the same gap: it rebuilds displayText from the inbox record but keeps the old count.

I will reset spacePressCount next to the existing buffer clears in both places. That way the reset sits wherever the text is newly set up, and no separate check is needed at key time. Other places that start a new text may need the same reset, and I still need to look for them. The test should pin the sequence: press zero, send through the plain send command with a number, open the writing screen again, press zero, and expect the text to be exactly one space.